The code is littered with bare magic numbers whose meaning is unclear. One example is the default "From_Activity" value of 1 that AlbumPickActivity forwards. These values should be expressed through named, shared meanings so readers and callers agree on what each one signals and nothing drifts out of sync.

In AlbumPickActivity, when incoming extras exist, I copy "From_Activity" into the new bundle. If the key is missing I fall back to a literal 1. When there are no extras at all, the key is left out entirely. The 1 presumably means "came from the new-diary screen", but nothing says so. Whoever reads the value on the other side has to match that number by convention alone. The same pattern shows up elsewhere: list item types, task types and the four-image limit are all bare ints.

I'll replace the literal with MyConstant.FROM_NEW_ACTIVITY and add the import. The constant has to hold 1 so behaviour doesn't change. That includes the case with no extras, where the key stays omitted. I'm not adding a default for that path, because that would be a behaviour change and not a rename. Receivers that compare against 1 probably should switch to the same constant; they still need a look. A test should check that a bundle without "From_Activity" forwards the FROM_NEW_ACTIVITY value, and that an explicit value passes through unchanged.